The ad tests leave state behind between runs and check too little. A server-feedback handler or recorded server requests left over from an earlier test can leak into the next one. The server-side ad test only checks that the ad screen opens; it does not check what the ad shows. The test that returns to the menu also does not start from gameplay's real screen. The tests should be isolated and confirm the ad's text and image.

Right now setUp in AdJobsTest quiets Idle, starts StudioServer and writes the consent preference. It does not reset ExtensionManager.serverFeedback, and it does not clear StudioServer.requests. Both are probably static. A feedback hook installed by one test can still fire in the next, and the received(...) checks can match beacons recorded by an earlier test. So I reset serverFeedback to null before starting the server, and clear requests right after starting it, so each test counts only its own traffic.

The server-side ad test currently only asserts that host.front is a ServerSideAdActivity, and then waits for the view and impression beacons. That would pass even if the creative's text or image never arrived. I'll also assert that the activity's intent carries the "text" extra "Bike trial: new levels". I'll check that ServerSideAd.pendingBitmap has width 400, which ties the test to the fixture creative the studio server serves. That value is in the fixture, so it has to match.

In the interval test, the return to the menu reads the current scene's id. After waiting for a scene and a ready "middle" ad, I set Game.currentScene.id to 502, the gameplay screen id, before requesting screen 501. That way the path under test is the real gameplay-to-menu return and not whatever id the loaded scene happens to carry. No production code changes; only the test setup and assertions do.